The collection list adapter still binds its rows through a project-local multi-type item type, and it pulls its helpers from old packages. Other multi-type adapters are moving to the library's own multi-item entity interface and the reorganised utility packages. This adapter should follow them, so news, community and short-video rows can be put into one list that shares the library contract. Rendering must stay the same: the date header, the hidden qwe view for types 4 and 5, and nothing bound for types 11 and 12.

CollectionAdapter extends BaseMultiItemQuickAdapter parameterised on a local MultiTypeItem from an items package. It imports CountFormatUtils, DateUtils, ImageLoader and ScreenUtils from a helpers package. Its convert method reads getItemType, returns early for 11 and 12, and then uses separate instanceof checks so that each bean type binds only its own views. Sibling adapters such as CommunityCommentQuickAdapter and AnchorHeadAdapter are moving to com.chad.library.adapter.base.entity.MultiItemEntity, and their helpers are moving to util, storage and similar packages. This one has to match. Otherwise callers that now build List<MultiItemEntity> cannot pass their data in.

I'll switch the generic parameter, the constructor's List and the convert signature to MultiItemEntity. I'll keep the body as it is. Only getItemType is called on the item itself, and everything else goes through the instanceof checks, so no further body changes should be needed. The imports get the same treatment: CountFormatUtils comes from utils, DateUtils and ImageLoader from util, and ScreenUtils from screen. I'd rather not keep a local wrapper interface that extends the library one. It would only add another name, and the other adapters are dropping theirs.

Whatever builds the data list for this adapter probably still declares List<MultiTypeItem>. I still need to check those callers, and I need to confirm that each collected bean implements MultiItemEntity. A test should feed a mixed list of a date header, a news item, a post and a video, including types 4, 5, 11 and 12. It should check that each row gets its layout, that qwe is hidden for 4 and 5, and that 11 and 12 stay unbound.